In the message handler's switch over msg.what, the local variables for the status text and the copy percentage carry numbered placeholder names (str1, percent1). These should become plain, descriptive names so the cases read clearly for the next person maintaining them. Behaviour must stay exactly the same.

In handleMessage, the INIT_UPDATE_MSG_TEXT case casts msg.obj to a String called str1 and passes it to initActivity.setStateMsgTextView. The INIT_COPY_ING_UPDATE case casts msg.obj to Integer, unboxes it into percent1, and passes percent1 plus "%" to updatePercentAge. The trailing digits suggest there is a second variable somewhere, but each case has only one, so they are just noise. I am renaming them to text and percent. Both sit in the same switch block, which is one scope, with no other local of that name, so nothing conflicts.

This is a rename only. The casts, calls and string concatenation stay the same, and so does the comment noting that a null msg.obj would throw on unboxing. I am leaving that null risk alone because changing it would alter behaviour. No other file refers to these locals. The existing behaviour still needs a test: a text message reaches setStateMsgTextView unchanged, and an Integer such as 42 produces "42%".